Reading the stored login method goes through an unclear helper instead of the standard AndroidX default-preferences call. The same helper is used across the app, so it is hard to follow. Every reader should use the standard AndroidX call and keep reading the same stored values.

LoginConfig.getLastLoginMethod fetches its SharedPreferences through j_2.a(context). It reads the int under preference_key_last_login_method_used and falls back to 0 when nothing is stored. The helper's name says nothing about which preferences file it returns. The same call pattern shows up in the token saver, the balance widget, its updater and the smart-text worker, and each of those is switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'm doing the same here so all of them go through one recognisable API. I'm keeping j_2 and not wrapping it, because wrapping would only hide the unclear call one level deeper.

The key and the default of 0 stay as they are, so callers that treat 1 as PIN login behave the same. This only holds if j_2.a returns the same default preferences file. That is probably true, but I still need to check it, and to confirm that androidx.preference is a build dependency. A test should store a value under the key and check that getLastLoginMethod returns it, and that it returns 0 when nothing is stored.